The custom-study tests carry their own copies of the screen-driving helpers: finding the visible question page, reading text, tapping a view, firing a toolbar menu item, jumping to a question number, and reading or pressing dialog buttons. The regular study tests already have near-identical versions. Keeping two copies in sync is busywork, and a fix in one is easy to miss in the other. The custom-study tests should drive the screen through the same helpers the regular study tests use, with their behaviour unchanged.

Today CustomStudyTest has private static page, text, tap, menu, jump, dialog and press helpers typed to CustomStudyActivity. StudyTest has the same set, private and typed to StudyActivity. The bodies match except for one filter. The page lookup reads the pager's current item plus one and returns the view of the fragment whose "numberPosition" argument equals that number. CustomStudyTest checks that the fragment is a CustomStudyFragment, and StudyTest checks for StudyFragment.

I plan to keep a single copy in StudyTest and make it public. The parameters widen to Activity, because findViewById and getFragmentManager are all the helpers need. In page, the instanceof check becomes a null check on getArguments. Without it, a fragment with no arguments would throw an NPE while the loop scans for the current page. With the type check gone, one helper serves both StudyFragment and CustomStudyFragment pages. The risk is that some other fragment carrying a "numberPosition" argument could match. That would only happen if another fragment in these activities uses the same key, which still needs a quick check. The alternative is a separate shared test-utility class. Static imports from StudyTest are lighter, and that is also how ClassSessionTest is being moved onto the shared follow in StartTest.

CustomStudyTest then static-imports the seven helpers and drops its local copies. The imports it used only for them, such as ViewPager, Fragment, Toolbar, EditText, EditorInfo, ShadowAlertDialog and AlertDialog, may become unused and need a look. Behaviour must not change. The existing custom and regular study tests should keep passing untouched, which pins down that the page lookup still finds the right page for both activity types.